Several of our Android views hand their content functions a composer obtained through a "current composer, or else a fresh one" lookup. That lookup is probably not a real Compose API, and a freshly made composer would not belong to the running composition anyway. The views need to build and render inside the composition they are actually part of, and this should be fixed consistently in every view that uses the pattern.

Right now each view's `body()` and helpers such as `cupidTrailForIndex`, `overflowFooterView` and `sizedContent` wrap a `ComposeBuilder` lambda that calls a content function with `Composer.current ?: Composer()`. As far as I can tell, `Composer` in androidx.compose.runtime is an interface with no `current` companion member and no constructor a caller can use. So this expression probably fails to compile. Even if it compiled, the fallback would hand the content function a composer that is detached from the real composition. What these functions need is the composer of the composition that is running. The runtime exposes that through the intrinsic `currentComposer`, so I'll import it and pass it in place of the lookup. I'm not going to write a custom lookup helper, because that would just re-create the broken fallback.

`currentComposer` can only be read inside a composable context. I still need to confirm that `ComposeBuilder`'s lambda is composable, including the nested builders in the overflow view and the landscape divider, where each inner lambda reads the composer at its own call site. The same pattern is repeated across many views, so I'll change every occurrence and search the project for any that remain. A good test is to build the project and render these views, checking that the trails, the queue overflow, the progress bar and the divider all appear and update.